The app's logging helper in duia.duiaapp.core.utils is called LogUtils2. The "2" suffix is unclear and reads like a leftover duplicate. We want the class to be called LogUtils, with its methods and its nested RemoteLogger unchanged. Every caller across the download, network and chat code has to keep compiling and keep logging exactly as it does today.

The class is only renamed: debug, info and log, and RemoteLogger.error and RemoteLogger.send, keep the same signatures and behaviour. So every site changes the same way. The import of duia.duiaapp.core.utils.LogUtils2 becomes LogUtils, and each LogUtils2 reference becomes LogUtils. In DownloadTaskController that means the import plus three debug calls in onClickAction: the entry log, the "DownloadInfo end" log and the "DownTaskEntity end" log. The message text stays exactly as it is, and so do the paired Log.i("DUIA_", ...) calls.

I could keep a deprecated LogUtils2 shim that forwards to the new class. But a clean rename across all callers is simpler and avoids two names for one logger. Other callers still need a look, including any Java or Kotlin file in other modules and any ProGuard or keep rules that name the class by its string. No behaviour changes, so there is nothing new to unit test. The check is that the project builds with no remaining LogUtils2 references, and that the debug output for click actions still appears.